The static field on AppController that queues PNG and SSA assets and reports whether loading is still in progress is called dataStore. That name suggests persistent storage, but the object actually loads resources asynchronously. Scenes and menus all over the codebase go through it, including the card menu, the result screen, host selection, card creation and single games. Anyone reading them is misled about what the object does. The field should be renamed everywhere to a name that says it loads resources, and every caller should be updated so behaviour stays exactly the same.

In the card menu, AppController.dataStore is used in two ways. First, updateInput checks isBusy() and sets needsImageReload whenever the loader is idle. Second, queuePng is called with a card's name and the "TripleTriad/Graphics/common/Card_S/" folder whenever a slot shows a visible card that is not yet flagged. A few paths call it without checking flagged, for example cardData2 and cardData4 in the ranked listing. Further down, the series loop queues the sourceText, infoText and extraText images under "TripleTriad/Graphics/<LANGUAGE>/" each time the series changes. Other scenes follow the same pattern: queue on the first elapsed frame, then wait for !isBusy() before laying things out. Some also use queuePngs, queueSsa and queueSsas.

The trouble is only the name. The object is an asset queue with a busy flag, not a data store. Save data already lives elsewhere, as TripleTriadScene.saveData, so "dataStore" invites confusion about where state actually lives. I am going with resourceLoader because it describes the queue-then-poll contract the callers depend on.

The code suggests a few alternatives. I could add a second, aliased field and migrate callers over time. I could also wrap the calls behind helper methods on MenuTask. An alias would leave two names for one object and would not remove the confusion. Helpers would change call shapes across dozens of sites for no behavioural gain. A straight rename of the field, with every reference updated, keeps the method names queuePng, queuePngs, queueSsa, queueSsas and isBusy, and keeps their arguments, exactly as they are. The review then stays mechanical.

I need to keep every argument string identical, including the "<LANGUAGE>" placeholder paths, because the loader probably substitutes the language at load time. I also need to keep the call order unchanged. The asymmetry where some branches skip the flagged check must stay as it is, since changing it is outside a rename. Calls inside long nested branches are easy to miss, such as the several nearly identical blocks in the deck-edit code. Compiling after the rename should catch any missed reference, since the old field will no longer exist. Reflection or string-based lookups of the field name would not be caught that way, so I should search for the literal text "dataStore" too. Comments that mention the old name would also read wrongly afterwards.

Beyond this menu, the field declaration on AppController and wherever it is initialised both need renaming. So does every scene that touches it: SingleGameScene, HostSelectScene, ResultScene, CardCreateScene, and probably the tutorial and home scenes. The type name of the loader object itself might be worth a look for consistency, but renaming it is a separate decision.

For testing, the main guard is that the project compiles with no remaining references to the old field. Beyond that, the behaviour should not change. A scene that queues assets on its first frame should still advance only once isBusy() reports false. The card menu should still set needsImageReload when the loader is idle. Opening the card album, paging through series, and reaching the result and host-select screens should load the same images as before. If there is a test harness around the loader's queue, asserting that the same paths get queued for a given card list would pin this down.